The desktop application has no way to browse a place's folders. Users cannot open a folder browser window or a resource viewer window, copy or move resources between folders, publish a knowledge model, or see a place's properties and root-folder permissions. The desktop start-up should include this browsing capability.

DesktopStart.createCore builds a Core from the settings. It then instantiates each class named in the MODULES array by reflection and adds it. Right before that loop sits a comment that expects one core.registerWndType(name, CoreWnd subclass) call per window type, and no such call exists yet. So none of the new folder-browser windows can be created by name. I add nlk.folderBrowser.FolderBrowserMod to MODULES so it loads like the resource manager, lock and place manager modules. I also register "FolderBrowserWnd" with FolderBrowserWnd.class and "ResWnd" with ResourceWnd.class.

I put the registrations before the module loop, where the comment expects them. That way a module that opens a window while it is being added can probably already find the type. The names are strings the module code probably looks up, so they must match exactly what FolderBrowserMod and the viewers use, and I still need to check this. The new dialogs (CopyToDialog, PublishDlg, PlacePropertiesDialog) take a FolderBrowserWnd as owner, so that class has to be registered. A test should check that createCore returns a core with both window types registered and the module added, and that it does not fail on Class.forName.